The view binding classes for the computer page, and several other screens and dialogs, look up their child views through an id holder that the project's resource class does not appear to provide. Because of this the code probably does not compile, and the screens cannot be bound. Every binding, along with the click handler in the loop-interval fragment, should resolve its view ids from the app's standard id resources. Binding behaviour must stay the same: the same views are found, and a missing view is reported just as it is now.

ComputerPageViewBinding's bind method runs through a fixed series of lookups inside the missingId block. Each step assigns a constant to `id`, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the last id assigned is the one reported as missing. The lookups cover guide_view, header_drop_list, header_menu, the header tips views, ic_title_more, menu_layout, new_device_online_tips, refresh, state_view, tad_icon, tad_name, view_pager and the vip close and container views. Every one of those constants is read from R.ViewId. The generated resource class normally keeps view ids in its nested `id` class, so R.ViewId probably cannot be resolved, and this file and the others like it fail to build.

The fix is to read each constant from R.id and leave everything else alone. I considered making a ViewId holder that mirrors the ids, but the resource class is generated, so adding a nested class to it is not a realistic option. A separate holder class would also have to be kept in step with the layouts by hand, and that would break quietly the first time someone adds a new id. Pointing straight at R.id keeps the bindings tied to the real resource values that the layouts declare.

None of the surrounding logic changes: the types each lookup is assigned to, the null checks, the order of lookups and the missingId label all stay as they are. The existing comments still hold. refresh and state_view are ids shared with the other computer page layout, and because lookups search below rootView, only the views inside this layout are found. The view under view_pager still has to be the ViewPager2 from com.ld.projectcore, and any other class still fails with a ClassCastException at the assignment rather than being treated as missing. Since resource ids are app-wide, using the same R.id.header_menu or R.id.menu_layout in several bindings is correct.

The same replacement has to be made everywhere else the old holder is used. That includes FragAllDeviceBinding (dsl_tablayout, small_red_point, tv_computer, tv_phone, view_pager and the rest), ComputerPageView2Binding, FragmentTabGameBinding, DialogWheelViewBinding, DialogLangSelectItemBinding, GameCombineKeyRecyclerViewItemBinding, ShowGameKeyBinding, VelvaLinMedalRewardItemBinding and PopAccountTipBinding. It also includes LoopIntervalFragment's onClick, which compares v.getId() against record_loop_interval_layout. I still need to search the whole project for any other R.ViewId references, because a single one left behind would keep the build from compiling. While doing that I will keep the exact resource spellings, such as dsl_tablayout, langItem, rewardImg and frameLayout, and not normalise them.

One edge case to keep in mind is which R class each file imports. The constants have to come from the module that declares these layouts, so I will check each import to be sure R.id refers to the right package. After the change, a wrong import would show up as a missing field at compile time rather than as a wrong id at runtime.

For tests, the build succeeding is the main check. Beyond that, a test should inflate the computer page layout and confirm that bind returns a binding with every field populated. Removing a required view such as tad_name should make bind fail with a message that names that id, which shows the missing-id reporting still follows the last assigned constant. A test of LoopIntervalFragment should confirm that clicking record_loop_interval_layout still toggles `enabled` and updates the interval UI.